The sign-up error class is named ErrorMapper2. That name says nothing about what it holds: the sign-up error codes, which name the field to mark, and the factory methods for sign-up validation errors. It should get a name that says what it is, so callers across the auth screens and services read clearly.

Right now AuthRepository imports app.errors.ErrorMapper2 and calls ErrorMapper2.forSignUp(context) to build the RequestHeaders for the signUp call. The class itself holds the SI-E codes such as NAME, EMAIL and PASSWORD, plus helpers like emptyEmail and invalidPassword. The "2" suffix is unclear and hides that the class is about sign-up errors. Since SignInHeaders and RecoverAccountHeaders already sit beside it in app.errors, naming the class SignUpErrors fits the package better than inventing another mapper-style name. I'm keeping the class whole rather than splitting the headers factory out, so the change stays a pure rename.

This is a rename only. Every code value and method signature stays the same, so behaviour does not change. Every reference has to move with it: ValidationErrors, SignInSignUpService, SignInActivity, AccountDetailsActivity, ChangePasswordActivity, and both recover-account activities, along with the import and call here. A compile of the whole project is the real check. A test can confirm that forSignUp still yields the same headers and that PASSWORD is still "SI-E-1003".